The bind-accelerate request and the sibling login/SMS request classes refer to the reactive stream type and to the HTTP body and media-type types only through short, unclear names such as Oooo0, o0000Ooo and o000000. Reading or changing these requests means working out what each name stands for, and callers of bindAccelerate get back a type nobody recognises. The wanted outcome: these classes use the ordinary RxJava Observable and OkHttp RequestBody/MediaType types by name. Signing, endpoints and behaviour stay exactly as they are.

Today BindAccelerateRequest builds a signed JSON map whose timestamp comes from TokenManager's server time. It serialises the map and wraps the JSON in a body created with the "application/json; charset=utf-8" media type, and a Retrofit interface posts it to api/v4/bindaccelerate. The body type is o0000Ooo, it is created through o000000.OooO0Oo, and the public bindAccelerate returns Oooo0<DefaultResultBean>. From how they are used (a create(mediaType, string) factory, a @Body parameter, a Retrofit return type chained with compose), these names probably match okhttp3.RequestBody, MediaType.parse and io.reactivex.Observable. I want the real names so the code reads plainly.

The plan is to swap imports and types only. buildRequestBody returns RequestBody, the body comes from RequestBody.create(MediaType.parse(...), jsonStr), and postBind and bindAccelerate use Observable<DefaultResultBean>. I keep the signing logic, the datasign log line, the SingleApiResponseHandler handling before retry, and the fact that the body is built once, so a retry re-sends the same timestamp and datasign. I choose not to add a wrapper or alias around the odd names, because that would leave two names for one type.

The same substitution goes into ImgVerCodeReq, SmsVerCodeSafeReq and SmsVerCodeReq, including their Oooo0.just and Oooo0.error calls. Anything that uses bindAccelerate's return type, or the RxSchedulerHelper transformer it composes, still needs a look so that it expects io.reactivex.Observable. The build also needs those libraries on the classpath. A test should check that the built body keeps the JSON media type and the same signed fields, that a retry reuses the identical body, and that the method compiles and emits through a plain Observable subscriber.